The account flows from issue 6 (logging in, auto-login, switching user and exiting) have no tests, and writing them is awkward today. Every such test has to start at the splash screen, wait for the sign-in form, fill it in, submit, and then pick up the main screen the app opens. Later steps also need remote-control key presses and choices from the app's option list. Each test should be able to do these things in one short call. A first test should confirm that signing in as "alice" lands on the home timeline and stores her as a known user.

The shared test base already has helpers I can build on. One turns the next activity a screen starts into a running Robolectric activity: it reads the class from the intent's component, builds it and sets it up, and probably returns null when nothing has been started yet. There are also `serveService()`, `until(...)` and `weibo()`, which I'm relying on but should check again. What's missing is anything that strings these into app-level actions, so each account test would repeat the same splash-to-main plumbing.

The sign-in helper goes like this. Build `ActivitySplash` and let the service answer. Wait until the `ViewSwitcher` shows child 1, which is the form. Set the `user_name` and `password` fields, click `login`, and serve again. Then poll until the next started activity comes back non-null. The lambda can't assign a local variable, so I keep the result in a one-element array and return it typed as `ActivityMain`. Waiting on the switcher matters because the form isn't shown straight away. Filling it in too early would type into hidden fields.

For keys, I call `onKeyUp` directly with an `ACTION_UP` event, since the screens probably act on key-up. Colour and menu keys only take effect after 500 ms, so I idle the main looper for 600 ms to get past that delay. Option picking follows the same pattern:
- Take the screen's next activity-for-result request.
- Build `ActivityOption` from that intent.
- Click the chosen position in its `list`.
- Feed the option screen's result code and intent back through `receiveResult`.
- Idle 600 ms again so any delayed reaction runs.

I'm writing these as static helpers on the base rather than on a page object. That way they sit beside the existing navigation helper and every test class can use them the same way.

The first test should check two things after signing in as "alice" with "secret". The fragment in `R.id.content` must be a `FragmentFriendTimeline`; I'll include the fragment in the failure message. The first name from `weibo().getAllUserNames()` must be "alice". Together these show that the main screen opened on the home tab and that the account was recorded for later auto-login and user switching.